The click listeners and callbacks behind the logistics order-creation form keep their views and inputs in fields with meaningless one-letter names such as a, b, c and d. Each should be named for what it holds, so the code can be read and maintained without tracing every constructor call.

DecrementClickListener holds its EditText in a field named a. It reads the text and treats empty text as 0. Non-numeric text falls back to 999. It then subtracts one and writes back the result, never letting it drop below 1. The name a says nothing about this. The field is the quantity input, so I rename it quantityInput. I leave every condition, the 999 fallback and the lower bound of 1 exactly as they are, so a test of empty text giving 1 or of "5" giving "4" should pass unchanged.

The same one-letter naming runs through the sibling classes, so I rename them in one pass for consistency. IncrementClickListener also gets quantityInput. The reset and route listeners and the geocode callbacks get timeView, goodsInput and quantityInput. The service listeners get serviceView. The radio listener gets timePickLayout, timeNoteView and timeView. Calls pass these fields positionally, so the constructor call sites should not need to change.